The follow-anchor list presenter refers to RxJava through opaque, unreadable short names: an imported disposable type `c`, a scheduler from `g.b.j0.a.c()`, and an Android main-thread scheduler from `a.a()` applied via `.v(...)` and `.n(...)`. Nobody can tell which thread the request runs on or where results are delivered. Use the public RxJava and RxAndroid names so the threading and cancellation are readable and consistent with the rest of the app.

Today `loadAnchors` disposes the previous `requestDisposable`, typed as the imported `c`, and resets `pageIndex` to 1 when not loading more. It then builds `getRecommendFollow(type, pageIndex)`, calls `.v(g.b.j0.a.c())` and `.n(a.a())`, and subscribes a `ResultSingleObserver` with `.w(...)`. The other presenters and fragments I'm moving to the same names show what these stand for: `.v` is subscribeOn with the io scheduler, `.n` is observeOn with `AndroidSchedulers.mainThread()`, and `c` is `Disposable`. I'll rename to those. The behaviour stays the same: work runs on io, callbacks run on the main thread, and cancelling the previous request still guards against stale pages.

I'm leaving `.w(...)` alone. It is probably the Single subscribe that returns the observer, and renaming it needs care about what it returns. CommunityPresenter keeps `.w(observer)` too, so I'm matching that. I'm importing `Disposable` and `AndroidSchedulers` and fully qualifying `Schedulers.io()` to match the sibling files. The other call sites with the same pattern, like the kline chart, the news and announcement fragments and the choice list, are changing together. A test should check that a second `loadAnchors` call disposes the first request, and that `pageIndex` goes back to 1 when `loadMore` is false.